The music picker activity, which lists audio files and opens the converter screen, is hard to read and maintain. It uses raw numbers for intent and window flags. It compares storage state against string literals. It keeps an always-true assertion guard and builds token arrays that nothing reads. It also carries numbered duplicate variables in every fallback branch and does redundant casts and boxing. I want it cleaned up so the code says what it means, with the same behaviour: the same queries, the same selection text and arguments, the same flags and the same dialogs.

Today ListMusicActivity opens AudioConverterActivity with setFlags(67108864), and a comment explains that this means FLAG_ACTIVITY_CLEAR_TOP. onCreate calls window.setFlags(1024, 1024) with a comment saying it is FLAG_FULLSCREEN. onDestroy calls clearFlags(128), which the comment calls FLAG_KEEP_SCREEN_ON. The storage check compares Environment.getExternalStorageState() against "mounted_ro", "shared" and "mounted". All of these work, but only because the comments and the literals happen to be right. The named constants on Intent, WindowManager.LayoutParams and Environment have exactly these values, so I can swap them in and drop the explanatory comments. I need to import android.view.WindowManager for that. I keep the @SuppressLint("WrongConstant") on openConverter, since removing it is outside this cleanup.

The static checkEnabled is always true, and the only code that reads it is an `if (!checkEnabled) throw new AssertionError()` in onCreate that can never fire. Both go. In the SecurityException/IllegalArgumentException catch there is also an unused local, runtimeException, which I delete.

buildSearchCursor is where most of the noise sits. Each fallback catch block builds a likeTermN, adds it to searchTokens three times, and then turns searchTokens into a tokensN array that is never passed anywhere. Each block sets a qMusicN to null and calls queryExternal(null, null) and queryInternal(null, null). So the token arrays and the qMusic variables do nothing, and I remove them. The fallbacks still add the like terms to searchTokens, and that has no visible effect either, but I leave it in place so that this cleanup does not quietly change what the method does along those paths. The numbered names exist only because each block lives in its own scope. Plain names like likeTerm, externalCursor and cursor don't clash across catch blocks, so I can reuse them.

The selection string is built through whereClause3 and whereClause4. I fold it into one expression, "(" + whereClause + ")) AND (_DATA NOT LIKE ?)", and keep the characters exactly the same, including the extra closing parenthesis. Fixing that paren would change the SQL sent to the content resolver. It needs separate checking against the opening clause built further up, not a bundled change. On the main path, tokens5 becomes selectionArgs, and selection is passed straight into both queries in place of qMusic5. The rule that an empty or null search string adds no LIKE terms stays as it is.

The small type fixes come next. formatDuration passes an explicit Object[] of boxed Longs to String.format, which varargs and autoboxing do on their own. The minutes are still not wrapped at 60, as its doc comment describes. The (String[]) casts on the typed toArray calls are redundant. The (long) cast on ListMusicActivity.duration, which is an int, widens implicitly anyway.

A test should pin down what must not move. formatDuration(185000) gives "03:05" and formatDuration(3725000) gives "62:05". The selection string and the order of its arguments stay identical for an empty search and for a non-empty one. The intent started by openConverter carries FLAG_ACTIVITY_CLEAR_TOP, and onCreate sets the fullscreen flag. The read-only and shared storage states still show their error dialogs.